The double-grid filter view and the pager adapter that builds it still use leftover Hungarian-style names. The view's fields carry an "m" prefix, and so do its public builder setters, setmTopGridData and setmBottomGridList, which read awkwardly from Kotlin call sites. The adapter stores its context as mContent, and it keeps the publisher list in a local called mLeftGridData even though that list fills the bottom grid. I want plain, idiomatic names that match what each thing holds. Filtering behaviour must not change.

Right now BetterDoubleGridView holds two private lists, mTopGridData and mBottomGridList. They are set through the chainable setters setmTopGridData and setmBottomGridList. build() feeds them into addGrid under the "册别" and "版本" headings, and confirm() picks the first checked item from each list to form the title. The names leak an "m" convention into the public API, and the setters look like a typo of setM... Kotlin has no use for that prefix on properties.

I'll rename the fields to topGridData and bottomGridList and the setters to setTopGridData and setBottomGridList. Both setters keep returning this, so chaining still works. build() and confirm() only need their references updated, and the logic stays identical. Renaming the setters breaks callers, so FilterPagerAdapter.buildDoubleGridView must move to the new names in the same change. While I'm there, I'll rename its constructor property mContent to context. The locals become topGridData and bottomGridData, since "left" was simply wrong for the bottom grid. The context rename touches every place the adapter passes it to GradeGridView, SingleGridView, SubjectGridAdapter, YearGridAdapter and BetterDoubleGridView. The old setter names probably appear nowhere else, but I still need to search the project for any other caller before removing them.

No edge cases change: empty lists, the "全部" filtering and the "全部版本" fallback in confirm() are untouched. A test should build the view with a checked top item and a checked bottom item and check that confirm still produces the same joined title and sets position 3.